After one launch in a process, every later start of the launcher activity does nothing, so a user who comes back through a second attribution callback, for example with media_source "fb", never gets the URL opened. Each new start should launch once again.

Today `worked` is a static flag that starts true and, per its own comment, stays false for the rest of the process once any source launches. Making it an instance field would look simpler. But the static flag is probably what stops the delayed fallback and the attribution callback from both opening within one start, so I keep it static and set it back to true at the top of `onCreate`, then update the comment to match. Because the media source goes into a query string, I also pass it through `Uri.encode` so odd characters cannot break the URL.

The test no longer needs reflection in `reset()` to force the flag, since each new activity resets it itself. The test should pin down two things. A second activity started with media_source=fb opens the URL with "media_source=fb&" before the device part. Idling the looper for 5000 ms afterwards opens nothing further.